The order-popup factory still depends on the opaque names pl.a_2, dagger.internal.c_2 and dagger.internal.f_2 for its provider type, its factory interface and its not-null check. Some neighbouring factories already use the standard javax.inject.Provider, dagger.internal.Factory and Preconditions, so this one is inconsistent, hard to read, and liable to break against the regular Dagger runtime. I want OrderPopupPresenterFactory, and the sibling factories that still use these names, to use the standard Dagger and javax.inject types. Wiring, argument order and the not-null behaviour of the provided handler must stay exactly as they are.

Today OrderPopupPresenterFactory implements dagger.internal.c_2<OrderPopupHandler>. It stores eleven pl.a_2<...> suppliers plus the OrderPopupHandlerFactory module. Its static build method passes the result of module.createOrderPopupHandler through f_2.e before returning it. The class comment says nothing is cached and that each get fetches fresh dependencies. A field comment warns that names like ordersRepository don't match their types, so I go by type throughout. The meaning of a_2, c_2 and f_2 is unclear from their names alone. What they do matches javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and sibling factories such as CompletedOrdersPresenterFactory2 already import Factory and Preconditions from dagger.internal.

So the need is mainly about naming and consistency. It isn't a behavioural fix. Half the factories in this area speak standard Dagger and the rest use these odd aliases, and a mixed state like that is a trap for anyone wiring new bindings. I'm going to replace the types in place: Provider for a_2, Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.e. I'm also rewording the inline comment so it names the real check. One alternative would be to keep a_2 as a thin subtype or alias of Provider so callers don't change. That keeps two vocabularies alive, though, and the create signatures would still expose the odd type. Another would be to drop the null check and return the module result directly. That changes the contract, because a null handler would stop being rejected at the point of provision, so I keep the check and just use the standard name.

The field names, their order and the constructor and create parameter lists all stay as they are. Only the wrapper type changes. That matters because the argument order to createOrderPopupHandler goes by position and the names are misleading. I'm not touching the positional call, only the call to the check around it. Each provider keeps its own distinct type parameter, so an accidental swap would still fail to compile once everything uses Provider.

This can't be done in one file. Whatever calls OrderPopupPresenterFactory.create, probably a generated component, passes pl.a_2 instances today. Those call sites must now pass javax.inject.Provider. OrderPopupManagerFactory is in the same module and makes the same move to Factory, Provider and checkNotNullFromProvides. CompletedOrdersPresenterFactory2 and OrderBatchDetailsPresenterFactory2 already use dagger.internal.Factory and Preconditions, but their fields and constructors still take pl.a_2, so they need Provider too. Other factories with these names probably exist and still need a look. I also need to confirm whether anything besides these factories depends on pl.a_2 or c_2 before deciding whether those types can go. If the component uses dagger.internal.Provider rather than javax.inject.Provider, I need to check that it still satisfies these signatures.

One edge case is the semantics of f_2.e against checkNotNullFromProvides. I'm assuming both throw on null with a provides-method message. If f_2.e did anything else, such as returning a default, this switch would change behaviour. I'll confirm it before finishing. Another is that the get method, which calls each provider's get and then the static builder, must keep fetching fresh values and must not start caching.

A test should build OrderPopupPresenterFactory.create with stub Providers and call get. It should check that createOrderPopupHandler receives each dependency in its declared position. It should check that a null from the module throws NullPointerException. It should also check that two get calls invoke the providers twice, so nothing is cached. A matching test for OrderPopupManagerFactory.provideOrderPopupManager would cover the null check there too.